On the album photo upload screen, a photo taken with the camera is lost if Android destroys and recreates the screen while the camera app is open. The shot never reaches the grid. Separately, when an image fails to encode or compress, the user gets no feedback and an empty entry can still be added. Both cases should be handled cleanly.

The screen keeps the camera output location in the `cameraPath` field. It sets it when it launches the camera and reads it back when the result arrives. That field lives only in memory. If the system recreates the activity while the camera is in front, `cameraPath` comes back null and the captured file can't be found, so the grid never gains the new image. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That is the standard lifecycle path and needs nothing beyond a `Bundle` import. Restore runs after `onCreate`, which is probably fine, since the result callback is what needs the path.

The compression callback has a second, related problem. If `encodeBase64File` throws, the exception is printed and `base64` stays null, so an `ImageBean` with no data is still added. Also, `onError` is empty, so the progress dialog probably stays up. I'll have the catch forward to `onError` and return. `onError` will dismiss the dialog and show a toast saying compression failed. The test should take a picture, recreate the activity, deliver the camera result, and then expect the grid adapter count to be 2.